The data-binding classes for list items and screens, such as ContactOnlineItemBindingImpl, mark their nullability with unclear annotations, i.o0_2 and i.m0_2, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers get no useful nullability information, and readers can't tell what the markers mean. These binding classes should carry the standard AndroidX @Nullable and @NonNull annotations throughout, keeping the same meaning and behavior.

Right now ContactOnlineItemBindingImpl uses i.o0_2 on the static includes and viewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable argument. It uses i.m0_2 on the rootLayout field and the root View parameter. From where they sit, o0_2 is plainly the "may be null" marker, since includes is assigned null. m0_2 is the "never null" marker, on the root view. The names mean nothing to tooling or to readers, so I'll replace them one-for-one with androidx.annotation.Nullable and NonNull, importing both next to the existing ViewDataBinding import. I'm not adding new annotations or changing any logic. The slot count of 6 passed to mapBindings, the id table and setVariable's always-true result all stay as they are.

The same pattern appears in the sibling binding classes across the contact, chat and app packages, for example VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl and RecyclerBinding2. I'll convert them in the same pass so nothing still refers to the i.* markers, and then I'll check whether anything else in the project still imports them. It's a compile-level change, so what needs pinning is that the module builds and that an inflated binding still exposes a non-null rootLayout.